The JSON adapters that subclass the shared adapter base type are hard to read and maintain. In StampCardJsonAdapter and its siblings the base is called `ykf`, and its read and write hooks are the single letters `a` and `f`. Another adapter already refers to what seems to be the same base under a different name. I want every adapter to extend one base type with a clear name, with read and write methods named for what they do. Reading and writing StampCard JSON must stay exactly as it is today. This matters because the current names make adapters easy to misread and hard to review.

Today StampCardJsonAdapter extends `ykf<StampCard>` and overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Its three delegate adapters are typed as `ykf<Int?>`, `ykf<String?>` and `ykf<String>`. The body calls `.a(reader)` on them inside the `when` over `reader.m0(options)`, and `.f(writer, …)` after each `writer.n(key)`. Nothing in those names says which method reads and which writes. A reader has to infer it from the parameter types. That matters in a class whose comments warn that the order of `options` and the `when` branches must stay in step.

The need is naming, not behaviour. HourVolumeJsonAdapter and the Category adapter use the same `ykf`/`a`/`f` trio. CollectingModelRewardJsonAdapter already speaks of a `TypeAdapterBase` with `adapter(...)` on its factory. So the codebase has two spellings for what looks like one abstraction. I want a single name, `TypeAdapter`, with `read` and `write`, used everywhere. That lets each adapter be read on its own.

I could add a type alias that maps the new name onto `ykf` and leave the subclasses alone. That only fixes the type. The overrides would still be `a` and `f`, because an override must match the base method's name. Renaming the base class and its two abstract methods, then updating each subclass in the same change, is the only way to get readable call sites. I'm keeping the scope narrow. `dnf`, `aof`, `wve`, `zri`, `kr6`, `e6r`, and methods like `m0`, `s`, `n`, `e` and `g` keep their current names here. Renaming those would spread the change much wider and mix unrelated edits.

Nothing in the adapter logic should move. The `options` order stays "points", "unitsPerPrize", "image", "progressBarColor", "promotionCode". `promotionCode` still goes through `progressBarColorAdapter`, and a null `value` in `write` still calls `e6r.d()` and returns. The risk is compile breakage, not runtime drift. Every override has to be renamed together, or Kotlin reports a class that doesn't implement the abstract members. Any caller that invokes `.a(...)` or `.f(...)` on an adapter directly, rather than through the framework, also needs updating. The adapters not shown still need a look. I also need to check how `moshi.b(...)` is declared, since its return type has to become `TypeAdapter<T>` for the field declarations to type-check. I should also confirm whether `TypeAdapterBase` is the same class or a separate one before folding it in.

A test should pin down that behaviour is unchanged. Reading a StampCard JSON object with all five keys should fill the matching fields. Null or missing `points`, `unitsPerPrize` and `image` should be accepted without an error being recorded. Writing should emit the keys in the fixed order above, and a write followed by a read should give back an equal object. The same kind of round-trip test for HourVolume and Category would catch any sibling adapter whose overrides were missed.